The local view variables in the settings screen's setup code have inconsistent, unclear names. Some use snake_case like layout_suggest and layout_maxbox, and some are misleading like mxBtn, which is a row layout and not a button. They should be renamed to clear camelCase names that say what each row is. That makes the setup easier to read and match against the layout ids, and it must not change any behavior.

Right now the setup code finds four LinearLayouts by id. It hides ll_suggest and ll_MaxBox with View.GONE. It attaches a DebugClickListener to ll_mxdebugger with argument 0 and to ll_mxMediaDebug with argument 1. The local names mix snake_case (layout_suggest, layout_maxbox) with names like mxBtn and mxMediaBtn, which suggest buttons even though these are whole rows. I'm renaming them to suggestLayout, maxBoxLayout, debuggerRow and mediaDebuggerRow. Each name now says what the view is and lines up with its resource id. I'm leaving the ids, the casts, the visibility calls and the listener arguments exactly as they are. I'm not folding the find-and-hide calls into a helper either, because that would go beyond a readability rename.

These are method locals, so nothing outside this method refers to them. I only need to make sure each new name is used consistently within the method and doesn't collide with an existing field or local. The nearby comments still fit: the suggest row stays hidden and the two debug rows still differ only by 0 or 1. A test, if any, should only confirm that both rows stay GONE and that each debug row still opens its listener with the same index as before.